The dark-photo results are stored and exposed under "cluster" names. The engine's dark-picture pass hands its list to the manager's cluster setter, and the view models' getDarkSet methods read it back through the repository's cluster observer. Anyone reading the code would think it holds similarity clusters, which makes real cluster work in the same area hard to follow and easy to wire up wrongly. I want the dark set to be named as the dark set everywhere it passes through, from the manager to the repository to the view models. App behaviour must not change.

Today CleanerManager keeps three list holders: blurSetLive, clusterSetLive and pictureSetLive. The only producer of clusterSetLive is the dark pass in AppEngine, which calls engine.getDarkList, builds PictureItems from the ids, and passes them to addToClusterSet. That method fills the existing list or creates a SimplePictureList with type 1. On the read side, HomeViewModel.getDarkSet and SimpleSetViewModel.getDarkSet both go through observeClusterSets. So the data is dark pictures, but every name along the way says "cluster". HomeViewModel also has a getClusterSet and AppEngine has an updateClusterSet. That is exactly where the confusion bites, because two different ideas share one word.

The fix is a plain rename through the whole chain. In the manager, the field becomes darkSetLive and addToClusterSet becomes addToDarkSet. The getter becomes getDarkSetLive, and local variables like clusterValue and cluster follow. In the repository, observeClusterSets becomes observeDarkSets. The call sites in AppEngine and the view models are updated to match. I'm renaming rather than adding new dark-named methods beside the old ones, because keeping both names would leave the misleading path open for the next caller.

No logic changes. The item-removal path, which uses setValue on the main thread, keeps the same null checks and re-sets. So does the bulk delete under the lock, which uses postValue from a worker thread. The toggle switch still maps index 1 to this list, and the clear routine still clears it. addToDarkSet still uses the lock and still tags a new list with type 1. The existing comments about setValue versus postValue and main-thread use still hold, since nothing about threading moves. Index 1 in the toggle switch and type 1 stay tied to this slot, so nothing downstream keyed on those numbers should notice.

One caller needs a closer look. PicturePagerViewModel.getDuplicateItems also reads observeClusterSets. Once the rename lands, it will visibly read observeDarkSets, which no longer matches its name. I'm keeping its behaviour exactly as it is in this step, because this task promises no behaviour change. Whether duplicates should come from another source is a separate question I should raise after checking how the pager screen uses it. Similarly, whatever updateClusterSet and HomeViewModel.getClusterSet feed needs checking so the real cluster data isn't mixed up with this slot. I haven't confirmed where that goes.

Beyond the files I'm touching, I still need to search the project for any other use of getClusterSetLive, addToClusterSet or observeClusterSets, including tests. With the old names gone, any stragglers fail at compile time, which is a helpful guard.

A test should check that lists passed to addToDarkSet come out through getDarkSetLive and observeDarkSets. The first call should create a list with type 1, and a later call should replace the items in the same list. It should also check that removing an item, deleting a batch and clearing each affect the dark list the same way they affect the blur and picture lists. Finally, toggling position in slot 1 should flip the checked state in the dark list and leave the others alone.